The click handlers on the share-cloud-account-via-mobile screen have misleading names. The load-contacts button is wired to "onLeftClick", the send-sharing button to "onMoreClick", and the toolbar back button to "onRightClick". None of these names say what the handler does, and "right" for the back button is actively confusing. Handlers should be named for their action so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Right now the activity wires three views through method references. R.id.load_contacts goes to onLeftClick, which calls openContactChooser. R.id.send_sharing goes to onMoreClick, which reads the mobile field and goes on into the sharing flow. The toolbar_back view goes to onRightClick, which calls finish. The names look like leftovers from a generic left/more/right toolbar pattern and don't match what these buttons are. The parameter is also named "e", which suggests an event rather than the clicked View. I'll rename each handler after its button and rename the parameter to "v". The method bodies stay exactly as they are.

Only the method declarations and the three method references in the bind* methods need to change. The handlers are private, so nothing outside this class can call them. I should still search the file for any other use of the old names, though probably there is none. I won't restructure the binding, for example into a single listener with a switch on the view id, because that changes more than the naming problem calls for. No new tests are needed. An existing UI check, if there is one, should still show that each button triggers the same action as before.